The screen-tracking fragments build their analytics properties through an unclearly named helper, `x_2.e`, imported from `androidx.fragment.app`. That dependency is odd and hard to read. Each screen should build its properties directly as a plain `JSONObject`, so the tracking code reads clearly.

In `HomeFragment`, `getTrackProperties` returns `x_2.e("\$title", "home")`. It is the only use of the `androidx.fragment.app.x_2` import. The name tells a reader nothing. Judging by the return type, it probably builds a `JSONObject` holding one key/value pair. The same pattern is repeated across many fragments that implement `ScreenAutoTracker`, including `HomeMoreFragment`, `SearchHintFragment`, `EndFragment`, `ProfileFragment` and `PaymentFragment`. `PaymentFragment` also uses it for the `source_page` property it passes to `track("view_purchase", ...)`.

I will use `JSONObject().put(key, value)` directly. `put` returns the same object, so the expression still evaluates to a `JSONObject` and fits both the non-null and nullable return types. The import then goes away in every file. I still need to check that `x_2.e` really does nothing more than a single put. I also need to check whether any call site passes a null value, since `put` with null removes the key instead of storing it. A test should confirm that each screen's properties contain `$title` with the expected string, such as "home".